The deferred-task runner that other ad code uses does not fit the types around it any more. Its app-open path wants a callback type and a show method that the app-open manager and the shared ad callback no longer use; those now work with a plain Kotlin no-argument callback. Its event-scheduling path copies, step by step, work that the transport scheduler already does. The runner should hand app-open requests to the manager's current show method and pass scheduling straight to the transport scheduler. Errors should still reach the callback and not be thrown.

`ControllerTask` is a `Runnable` that picks its work by `action`. Action 1 casts its fields back to an `AppOpenManager`, an `Activity`, a screen name and a `ShowCallback`, then calls `showAd`. The default branch casts to an `EventScheduler`, a `Destination`, a `ScheduleCallback` and a `TransportEvent`. It then does the scheduling itself. It looks up the backend by name in `backendRegistry`. If that name is missing, it logs a warning and hands the callback an `IllegalArgumentException`. Otherwise it casts the backend to `DecoratingBackend`, decorates the event and runs a `PersistTask` as a critical section of the `EventStore`. It reports `null` on success, or logs and forwards any exception.

The neighbouring code has moved on. `AppOpenManager` now holds a real `AppOpenAd` and works with `LifecycleObserver` and `DefaultLifecycleObserver`. `InterstitialAdCallback` builds its app-open mode around a `Function0` callback and extends `FullScreenContentCallback`. So the app-open constructor here should take a `Function0`, and the run branch should cast to it. It should also call `showLoadedAd` on the manager. I still need to confirm that this method exists with the signature `(Activity, String, Function0)`.

For the default branch, I could keep the inline logic and only retype it. But that keeps a second copy of backend lookup, decoration and persistence that can drift from the library. `DefaultScheduler.schedule(TransportContext, EventInternal, TransportScheduleCallback)` already does exactly this sequence. It finds the backend, decorates, persists inside the store's critical section, and reports `null` or the exception through the callback. So I will cast `target`, `origin`, `callback` and `payload` to those library types and delegate. That also drops the direct use of the logger, the guard and the persist task from this class. The imports shrink to the transport types and `Function0`.

Edge cases need care. The old code promised that an unregistered backend is reported, not thrown, and that any exception inside the block goes to the callback. After the change, that promise depends on `DefaultScheduler`. I believe it behaves the same way, but I should check it rather than assume. The four casts at the top of the branch were outside the try before and stay outside it, so a wrong field type still throws from `run`, as it did. Action 0, the interstitial path, is not touched. The constructor that builds the default action probably still has the old parameter types, and so do the callers that create these tasks. Both need a look so the stored objects match the new casts.

Tests should cover three things. First, action 1 forwards the same activity, screen name and callback to `showLoadedAd`. Second, the default action calls `schedule` once with the stored context, event and callback. Third, scheduling to an unregistered backend ends with the callback receiving an `IllegalArgumentException` while `run` returns normally.